FragmentSeries still relies on calls with unclear short names: q() wherever a Context is needed, and parent.g(view) to get an item's position in the grid decoration. Nobody can tell what these do without digging, and the sibling fragments are being moved to the standard, readable fragment and RecyclerView calls. This screen should read the same way. The series grid, its 16dp spacing, and the view-intent launch must all behave exactly as they do now.

Today the fragment passes q() to AdapterSeries, the three-column GridLayoutManager, DensityUtils.dip2px and Router.getInstance().startActivity. Each of those wants a Context, so q() is probably the fragment's context accessor. I plan to use getContext() in all four places. The item decoration calls parent.g(view) and compares the result with 3. Items below 3 get no top offset and every later item gets dip_16. Its own comment says the value is an item index, so getChildAdapterPosition(view) is the readable call that matches. I am keeping the names the code already implies, not adding a helper, so the file matches how the other fragments are being cleaned up.

Two edge cases matter. First, getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. That value is below 3, so such a view gets a top offset of 0 and does not crash. Second, getContext() can be null once the fragment is detached. The router call happens from a user action, so it should run only while the fragment is attached. I still need to check whether q() had the same nullability.

The other fragments already have the same replacements, and BaseFragment should be checked so no call site still depends on q(). A test should confirm three things: the first three grid items have a zero top offset and later ones have 16dp, the adapter and layout manager get a non-null context, and a click sends an ACTION_VIEW intent with the expected URI to the router.